The coroutine that deletes a comment from the player's episode detail depends on runtime types whose names are unclear: a base class z7.h_2, an interface H7.p_2, a unit value t7.k.a and a result check u2.f_2.q. Nobody reading the class can tell that it is a suspend lambda that takes two arguments and returns Unit. The class should refer to the standard Kotlin coroutine and function types by their real names, and its behaviour should stay exactly the same. Sibling coroutine and lambda classes need the same treatment.

DeleteCommentCoroutine extends z7.h_2 and implements H7.p_2. Its invoke method builds a fresh instance through create and runs invokeSuspend with t7.k.a. invokeSuspend first calls u2.f_2.q on its argument. It then looks up the fragment's binding, finds the comment with commentId in the stream adapter's episodeDetail, removes it and refreshes the adapter. Every exit returns t7.k.a, including the early return when episodeDetail is null. Going by how they are used, these names are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes follow the same pattern, so the mapping should hold for all of them.

I will use the fully qualified standard names directly. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not going to wrap or alias the old names, because that would leave readers needing the same lookup as before. The logic of the body stays as it is: the binding check, the iteration over getComments, the catch that logs "Failed to delete comment: ", and the null episode early exit. The invoke signature and the create cast stay unchanged, so existing callers still compile.

Other classes need the same mapping. These include CacheReleaseCoroutine, SubscribedListUpdater and the zip extra-field parsers, which also move their ref types to Ref.ObjectRef, BooleanRef and LongRef. Whether the old z7, H7, t7 and u2 types can be dropped entirely still needs a look across the project. A test should check three things: deleting an existing comment removes only that comment and refreshes the adapter, a null episodeDetail returns Unit without throwing, and a failed result passed into invokeSuspend still throws.